In the trajectory manager, several local variables are named `tmp`, which says nothing about what they hold. Someone reading the code has to trace each assignment to work out whether the variable is the current trip's route or an earlier one that is about to be cleared. We want these locals to have meaningful names, in line with the Portuguese naming used elsewhere in the code. Behaviour must stay exactly the same.

Three methods in TrajetoManager use a local `TrajetoCorrida tmp`. In getTrajetoCodificado it holds the accepted or in-progress route, chosen by comparing the status data, and the method returns its encoded polyline or "". In getCurrentKalmanLocation it holds trajetoEmAndamento, but only when that route's id matches the current solicitation id, and the method returns its last Kalman position or null. In the history-saving block it is a route built for last_os_id when that id differs from id_os, and it exists only to be cleared.

The name `tmp` hides these differences, and the third case matters most. That object is the previous trip's route being discarded, not the current one. So I'll call it `anterior` there and `trajeto` in the other two methods, where it plainly stands for the route being read. I'm renaming rather than restructuring on purpose. For example, I could return early instead of keeping a nullable local, but that would widen a readability change into a logic change. Related classes are getting the same treatment, such as GPSDataObj's `dsa` becoming `campos`, so the renaming stays consistent across the code.

Each name is local to its method, so nothing outside this file needs to change. I still need to check that no existing field is already called `trajeto` or `anterior` in those scopes, because shadowing would compile and quietly change which value is read. No new test is needed. The existing checks on the encoded polyline for the ACEITO, EM_ANDAMENTO and other statuses, and on the null Kalman position when ids don't match, should pass unchanged.